The stored "account" profile, which the screens read when they open, is written only at login. When the signed-in profile is set again later, the stored copy stays old, so screens opened afterwards can show outdated details. Every time the current profile is set, the stored copy should match it.

Right now MyApplication.setBroadcaster only keeps the Broadcaster in memory in user and updates lastLoadTime. The "account" file under AppConfig.getFilePath("account") is written separately: LoginActivity writes it just before calling setBroadcaster, and the test helper setProfile does the same. Any other caller that sets the profile leaves the file behind, and screens that read that file when they open then disagree with memory. Adding a write at each such caller would repeat the mistake. So I make setBroadcaster the one place that does both. It serializes the broadcaster with JsonUtil.toJson and writes it through StorageUtil.writeFile as UTF-8.

After that, LoginActivity and setProfile no longer write the file themselves. I still need to check how JsonUtil.toJson handles a null broadcaster, and whether the file write is acceptable on the calling thread. A test should set a profile and check that a screen opened afterwards shows that profile's details.